The network callback listener still refers to the network monitor through an old import path, and its null checks on incoming `Network` and `NetworkCapabilities` go through a helper, `r3.h.e`, whose name says nothing about what it does. Other classes across the app already use the standard Kotlin runtime checks. This listener should resolve the monitor where it now lives and use the same readable parameter checks, without changing how connectivity events are forwarded.

Today each override (`onAvailable`, `onLost`, `onCapabilitiesChanged`) calls `r3.h.e` on its arguments and then posts a `NetworkChangeTask` to the monitor's `Handler`. Kind 1 is for an available network, kind 2 for a lost one, and kind 0 for a capabilities change. The file also imports `NetworkMonitor` from `app.connectivity`. Elsewhere the monitor is now imported from `app.net`, so this listener probably sits in the same package as the monitor. If so, the import is redundant and may point at a package that no longer exists. I'll drop it rather than repoint it, and confirm that `NetworkMonitor` resolves without it. The meaning of `r3.h.e` is unclear from its name. The neighbouring classes (`Playing`, `SyncFailed`, `Category` and others) are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings, so I'll do the same here and keep the literals `"network"` and `"caps"`.

I'll use the fully qualified name inline rather than add an import, which keeps the edit to the call sites. The posting logic, the handler cast, the kind numbers and the comments stay exactly as they are. A test should check that a null `network` makes each callback throw before anything is posted. It should also check that a null `caps` in `onCapabilitiesChanged` throws the same way. Finally, for valid arguments, it should check that a task with the right kind (1, 2 or 0) lands on the monitor's handler.